Across many activities, the Volley request queue field carries the misspelled name `requen`. That makes the code harder to read and to search, and it sets a bad example for new code. The field should have a clear, correctly spelled name, used the same way in every activity, with no change in behavior.

In this activity the field `requen` holds the Volley queue. `onCreate` creates it and hands it to `DataHandler.sendTrueRequest` for the "138" status request. `onDestroy` stops it. The same misspelled name shows up in other activities: some build the queue with `Volley.newRequestQueue`, others get it from `queue()` on `BaseActivity`. Those call `add` on it or pass it to `sendTrueRequest`, `sendRequest`, `sendPostRequest`, `sendListRequest` or `sendSilenceRequest`. I'll rename the field to `requestQueue` everywhere instead of fixing one file. A mix of spellings would be worse than either one alone. The rename is purely mechanical. Only the private field name changes; no types, no order of calls, and no lifecycle handling.

The main risk is a missed reference, because some files I haven't opened yet probably still use `requen`. A project-wide search for `requen` should come back empty once I'm done. Since the field is private, nothing outside each class can break. A successful compile is the real check. There is no behavior to test beyond confirming that the status request still goes out and the queue still stops in `onDestroy`.